When a save request fails because the folder is missing, the quota is exceeded, access is denied, the account is invalid, or another account error occurs, the servlet sends the matching HTTP error but then carries on as though the handling had not failed. Callers cannot tell that anything went wrong. Separately, each file conversion request opens an HTTP client that is never closed, so connections and threads build up over time. Failed uploads should be reported as failures, and conversion calls should release their resources.

In the upload path, a nested try resolves the folder and account. Its catch blocks for FileNotFoundException, QuotaExceededException, AccessDeniedException and InvalidAccountException call response.sendError with a status and message. The AccountException branch only calls logSevere. None of these branches leaves the method, so execution falls out of the inner try and continues with the rest of the boolean method. That probably reaches a success result, or even tries to write to a response that has already been committed. I want each of these branches to return false right away, so the outcome matches what the client was told. The AccountException branch will return false too, even though it sends no HTTP error. I still need to check how callers treat false in that case, and how the outer ConnectException retry interacts with these returns.

In convertFile, a plain HttpClient from HttpClientBuilder is built for every call and is never closed. The fix is to type it as CloseableHttpClient and open it in try-with-resources, so it closes on both the success path and the exception path. The HttpClient import is then no longer used and goes away. Closing can throw IOException, so I need to confirm that the existing catch clauses in convertFile already cover it. Otherwise the code will not compile, or a close failure could escape.

Tests should check that each failing account or folder lookup makes the method return false, and that the response receives exactly one error with the expected status. A conversion test should check that the client is closed after both a normal response and a thrown exception.